The cart screen crashes when the shop's districts list is empty. The app should not crash in that case. It should treat the minimum order price as zero, the same way it already does when the districts are null. This applies to the below-minimum check and to the order-now button state.

In CartFragment, isBelowMinOrderAmount and the button-enabling logic in getLocationList read the minimum price with shop?.districts?.get(0)?.minOrderPrice and fall back to 0.0F. The safe-call chain only covers a null list. An empty list still reaches get(0), and that throws an index-out-of-bounds exception. The comment already says "with no district it is 0 and never blocks". So the intended behaviour is clear, and the code just fails to reach it for an empty list. Switching to firstOrNull() lets an empty list fall into the existing elvis default. A separate isNotEmpty guard would add branching for no gain.

The same get(0) pattern on districts appears in ProductHolderItem (for both shop.districts and shopDistricts) and in FavoritesProductsFragment, so I'll fix those too. The totalPrice!! and the discount?.get(0) uses are separate risks, and I'm leaving them alone. A test should check that an empty districts list does not throw and gives a minimum of 0. It should also check that a populated list still uses the first district's minOrderPrice.